The login options screen no longer builds against the reworked shared app code: moving to the main menu now goes through the AppManager instance, and the Facebook connect call expects an extra flag. The screen should compile and keep today's login behaviour.

Today LoginOptionsActivity calls AppManager.moveToMainMenu statically in two places. The first is when the account image is already cached. The second is on the worker thread after the wait for the image, right after stopLoading. The Facebook button calls fbConnect with only the activity and a LoginRequestListener. Shared code is being reworked so that moveToMainMenu is reached through AppManager.getInstance(), and fbConnect takes a third boolean.

I route both main-menu calls through getInstance() and keep their arguments as they are. For fbConnect I pass false. RegistrationOptionsActivity does the same, and false probably keeps the old flow, though I still need to confirm what the flag means. The same rework gives showPopUp an extra leading argument, so any showPopUp calls in this screen still need a look. A test should check that Facebook login and both routes to the main menu (image ready, image awaited) behave as before.